The conjoint XOR compositor computes the wrong weights. The source weight uses only the destination alpha and never divides by the source alpha. The destination weight is zero for every nonzero destination alpha, so destination pixels never show through. The output should follow the conjoint XOR rule, where each side's weight shrinks with the ratio of the other alpha to its own, so that blended alpha matches the standard definition.

In the inner loop of ComposeConjointXor, faA is 255 times dv&0xff divided by a fixed divisor of 255. That is just d, so the source factor comes out as 1 − d. The destination factor is 65025 divided by d. For any d from 1 to 255 that quotient is at least 255, so after the clamp fbA is always 0. The existing comments even spell this out. The resulting alpha is round(s·(255−d)/255), which is not conjoint XOR. The rule is Fa = max(0, 1 − d/s) and Fb = max(0, 1 − s/d).

The fix is to divide by the source alpha for Fa and to use 255·s/d for Fb. Both keep the existing clamp: a quotient above 255 becomes 0, otherwise it becomes 255 minus the quotient. A zero divisor needs a guard on both sides. The code already maps d == 0 to Integer.MAX_VALUE so that the clamp yields 0. I'll do the same for s == 0, so a transparent source contributes nothing instead of throwing. The products stay at most 65025, so nothing overflows. da is still clamped to 255 afterwards.

The outdated comments must be rewritten with correct worked values. For s 200 and d 55, faA is 185 and fbA is 0, so da is (37000+127)/255 = 145. For s 50 and d 100, fbA is 128. The colour channels probably reuse faA and fbA further down, and that still needs a look. Tests should pin those two cases, s equal to d giving 0, and s or d of 0 not throwing.